The daily list's view holder has drifted from the cleanup happening across the app. It casts every findViewById result, names its intent "ni", and hard-codes the extra keys it sends to the reading and devotional screens as string literals. A typo or rename on either side would silently break what those screens receive. I want the sender and the receivers to share one definition of each key, and the holder's code tidied to match the rest of the app, with no change in behaviour.

Right now the holder binds cardView, dateView and textView by casting findViewById to CardView and TextView. linkClick builds an intent called ni for DbrActivity with the literal keys "extra.dbr" and "extra.dbr.date". The click handler for page 1 sends "extra.dev.tb" and "extra.dev.id" to DevotionalActivity. The real risk is those literals. Each one has to match, character for character, whatever the target activity reads, and nothing checks that they do.

My plan is to have the holder refer to key constants owned by the receiving activities: DbrActivity.EXTRA_DBR and EXTRA_DBR_DATE, and DevotionalActivity.EXTRA_DEV_TB and EXTRA_DEV_ID. The receiver is the natural owner of the contract, and this is the usual Android pattern. If those constants don't exist yet, they need to be declared in those classes. They must hold the same strings as today so nothing breaks. The activities' own getExtra calls should probably switch to them too. Other callers that still use the literals need a look as well. I'm dropping the casts because findViewById is generic, and renaming ni to intent. The numeric flag 71303168 stays as it is, and so do the oref.replace("-", " - ") formatting, the getThisDate value and the Integer.parseInt on getDno.

For verification, a test should launch each path and assert that the started intent targets the right activity. It should carry the same key strings as before, with the formatted reference, the date, the table name and an int id. This also confirms the constants' values really match the old literals.